The video player activity still carries several Chinese-only comments. They sit on the lock-click handler, the full-screen setup, the start-playback call, and the onKeyDown doc comment. Contributors who don't read Chinese can't tell what those blocks are for. There is also some minor noise: an AdMob failure callback parameter with a meaningless name, and a doubled pair of parentheses around a condition. Please make this file read cleanly in English without changing how playback, ads or key handling behave.

This is a readability cleanup with no behavioural change. Most of the file already has English comments, such as the ones explaining the Facebook fallback in onAdFailedToLoad and the auto-repeat rule in onKeyDown. The Chinese ones stand out. I'll translate each one to match what the code actually does. The lock callback's note means it works together with onConfigurationChanged, since orientationUtils.setEnable is toggled by the lock state. The block of setRotateViewAuto, setLockLand, setShowFullAnimation and setNeedLockFull is the full-screen behaviour. startPlayLogic starts playback. The onKeyDown javadoc should say that it shows the controls when a D-pad or enter key is pressed, which is what the switch over KEYCODE_ENTER and KEYCODE_DPAD_CENTER implies.

Two tiny code touches come along. The onAdFailedToLoad parameter `i` becomes `errorCode`, which is what AdMob passes. Renaming a parameter doesn't affect the override signature, but I should check that nothing inside the method body still refers to `i`. The redundant outer parentheses around `event.getRepeatCount() == 0` go away; the condition stays exactly the same, so the first press still acts and the event still reaches super. I'm deliberately not restructuring anything else. No tests are needed beyond confirming the file still compiles. A quick manual check is enough: D-pad controls, lock behaviour and the ad fallback should act as before.